When a path is drawn in the class editor and the user ends it on an existing point node, the path is not joined to that node. The path should finish at the node and take it as its target, so that network markup can be built by clicking, without a separate step to connect each path.

Today the CreateElementsTest scenario draws a path with two clicks and ends it with a double-click at (550, 180). Nothing sits at that spot, so the path just ends in empty space. What I want is for the editor to notice a point node under the cursor while a path is being drawn: a single click on the node ends the path there and sets the node as the path's target. I plan to put that lookup in a ConnectionHelper that is registered with each viewer in ActiveObjectClassEditor and unregistered on dispose, the same way EmbeddedHelper already is. Registration per viewer means one editor's lookups never touch another's, and nothing is left behind after the editor closes.

The test should first create a PointNode at (550, 180). It then draws the path with plain clicks at (450, 100), (550, 100) and (550, 180). It should assert with assertSame that path.getTarget() is that node, so the link is the very node clicked, not a copy. The path tool still needs to handle a click that hits no node, which should probably keep adding points as it does now.